Each UI test class re-declares the same private helpers: one launches a deep link, waits for the privacy consent dialog, accepts it and lets the app settle, and another finds the list row showing some text and taps it. The copies are identical apart from one that takes a root view, and they are starting to drift. Test authors should be able to launch a link or the home screen past the consent dialog, and tap a list row by its visible text, straight from the shared test driver. The existing tests should then use that and behave as before.

Today this test, the orders test, the theme test and the search result test each carry a private `start(link)`. It calls `app.launch(link)`, advances 200 ms at a time for at most 50 rounds until "同意" appears, taps it, and returns `app.advance(6000)`. All four also have a recursive `find` that walks the decor view for a `TextView` whose text matches exactly, and a `tapRow` that climbs parents until it reaches a view with click listeners and passes that to `app.click`. The search result test uses a variant of `tapRow` that starts from a given root, so it can pick a row inside one tab's page. The code is copied, not shared, and every new screen test would copy it again.

I plan to move these into the driver. `app.start(link)` will do the consent dance and return the settled activity. For the orders test, which currently calls `start(null)` only to reach the home screen, a named `app.home()` reads better than passing null. For row taps, rather than add a separate row method, I will make `app.tap(text)` itself climb to the nearest clickable ancestor, and add an overload that takes a root view. Tests already call `app.tap("同意")` and `app.tap("搜索")`. If the matched view has its own listener, the climb stops at once, so those calls should still resolve to the same view. I still need to check how `tap` finds its target today, so that merging the two lookups doesn't change which view gets picked when several views show the same text.

There are some edge cases. The old `tapRow` throws a bare NullPointerException when the text is missing, and it would also crash once the climb passes the root without finding a listener. In the driver I want a clear failure that names the missing text, not a cast or null error. The exact-match `contentEquals` rule stays, so partial text never matches. The waiting bounds and the 6000 ms settle keep their current values, so timing-sensitive assertions about calls such as "GET /jd/home" still hold.

After the move, each test class drops its helpers and the imports they alone needed, such as View, ViewGroup, TextView and Activity, where nothing else uses them. The existing tests are the check. Tapping a product row must still land on `ItemDetailActivity`, the header search must still show "请输入关键词", and the search test's row tap must stay confined to the "tb" page. It would also be worth adding a driver-level test that tapping a missing text fails with a readable message.